The "bubble click" analytics event for the charging feature is wrong today. It fires once for each bubble when the click listeners are set up, not when a user actually taps a bubble. Click counts are inflated and don't reflect real user interaction. The event should be sent only on a real tap.

Right now the loop that wires up the reward bubbles calls QfqStatistics.create("charge_function") with "charge_event" set to "气泡点击" on every iteration. That means the event goes out once per bubble whenever the loop runs. The actual tap handler, onBubbleClicked, only launches ChargePacketDialog and records nothing. So the "click" metric really counts setup runs multiplied by bubble count. The fix is to move the send into onBubbleClicked, just before the dialog launches. That way every bubble tap is reported once, no matter which rewardType it carries.

I could instead wrap the send inside the lambda passed to QfqFunctionUtil.setClickEvent. Putting it in onBubbleClicked keeps the loop as pure wiring and gives a single place for click handling. One difference: "is_charged" will now read the charging field at tap time instead of at setup. That is more accurate. A test should pin down that setup sends no event and that one tap sends exactly one event with the current charging state.